The Google Play install-referrer analytics event has to receive each referrer value in the position the event helper now expects. If the call and the helper disagree on order, timestamps and flags land in the wrong fields, or the call no longer builds, and the install-attribution data becomes unreliable.

In HomeActivity, once the referrer client connects, I read a ReferrerDetails and pass seven of its values to GoogleAnalyticsEvents.sendGooglePlayInstallReferrerInfo. The call starts with the referrer string and the two client-side timestamps, then the instant flag, the two server timestamps and the install version. The helper's parameter order is probably changing alongside this, so the call site has to be rearranged to match: instant flag, referrer, install-begin server seconds, click server seconds, version, install-begin seconds, click seconds.

The main risk is the four long timestamps. Swapping two of them still compiles, so the compiler only catches mismatches between boolean, String and long. I line each getter up against the helper's declared parameter names rather than trusting position, and I keep the "mark as sent only after the call returns" behaviour around it. A test should pass a ReferrerDetails with four distinct timestamps and check that each one reaches the matching analytics field. Any other callers of the helper still need a look.